When a directory is renamed and its child paths are moved, the contents stored under it keep their old paths. Afterward a file such as memo.txt can no longer be found under the directory's new location. Renaming a directory should carry its contents along with it.

Right now `updateChildNodePath` runs a single UPDATE on the `directory` table. It uses REPLACE(path, source, dest) on every row whose path matches LIKE '%source%'. Subdirectories follow the rename, but rows in `contents` still point at the old path. Its own comment admits that only the directory table is changed. The fix is to run the same statement against `contents` after the directory update, closing the first statement before preparing the second. I am keeping the matching rule the same for both tables so they stay consistent. That rule still matches the source anywhere in the path, and % or _ still act as wildcards. The comment needs updating to say that both tables are rewritten.

The test should create a file inside a nested directory, rename the parent, and call `updateChildNodePath`. It should then check that `getContents` finds the file under the new path and returns null for the old one.